When a transaction's bill detail has no ticket or consumables revenue entry, the transaction history screen shows the quantity as "nullx". It should show "0x" instead, matching how a missing count should read to users. Amounts already fall back to an empty string.

In TransactionHistoryModel, ticketQuantity and interactiveGameQuantity put billDetail?.revenue?.ticket?.quantity (or consumables?.quantity) straight into a string template. Any null along that chain makes the template print "null", so users see "nullx". The neighbouring price and amount functions already use an elvis fallback to "". The quantity functions never got one. The fix is the same elvis pattern with 0 as the fallback, since "0x" reads as a count and "x" alone would look broken. I also want to match EventBillModel, whose interactive game, live chat, view cost, gift and ticket quantity methods get the same change to "0x" in this work. That keeps both bill screens consistent.

A test should build the model with billDetail null, with revenue null, and with ticket or consumables present but quantity null. Each case should give "0x". A real quantity such as 3 should still give "3x".